When the sign-up flow finds that an account already exists for the user, the auth activity has nothing to show for that state. The same goes for a server error that should offer the user a choice of how to go on. In both cases the user gets no clear next step. Both cases should bring up the existing account-found dialog, and it must not be dismissable by accident. From that dialog the user should be able to get back to the login form, with their email and password already filled in, so they do not have to type them again.

Today the activity's collector maps each `SdkAuthViewModel.AuthFlow` to a screen. LOGIN opens the login dialog, PROFILES_GATE opens the profiles gate and WEB_BROWSER is handled as well. There is no branch for `AuthFlow.ACCOUNT_FOUND`. The event collector likewise has no branch for `Event.ShowServerErrorWithChoice`. The account-found dialog already covers both cases. Its `createUiModel` picks server-error mode when a model is in its arguments, and returning-account mode otherwise. So nothing new is needed for the screen itself, only the wiring to it.

I'll add one helper, `showAccountFound`, that takes an optional `ShowServerErrorWithChoice`. The flow branch passes null and the event branch passes the event, so `AccountFoundDialogFragment.newInstance(choice)` decides the mode. I prefer this to two separate show methods, because the fragment already treats them as one dialog. The helper only shows the dialog when `findFragmentByTag(AccountFoundDialogFragment.TAG)` returns nothing. That matters because the flow state can be collected again after a configuration change, and the dialog is restored by the fragment manager. Without the check we would stack a second copy. The dialog is set `isCancelable = false`, as the login dialog is, so back or an outside tap can't leave the user with no screen.

The dialog probably needs a way back to login, so I'll add a non-private `launchLoginScreen(fillInEmail, fillInPwd, loginBackPressFlow)` that the fragment can call on its activity. It first dismisses any `LoginDialogFragment` found under its tag, using a safe cast, and then shows a fresh one built with the prefill values. Replacing it, instead of reusing the old one, makes sure the new email and password actually land in the form. The dialog fragment itself is becoming internal and moving to the new navigation tracker calls. Its package import here has to match.

Tests should cover these points:
- An ACCOUNT_FOUND state shows exactly one non-cancelable account-found dialog in returning-account mode.
- Emitting that state again adds no second dialog.
- A ShowServerErrorWithChoice event opens the dialog in server-error mode.
- Calling `launchLoginScreen` while a login dialog is up leaves a single login dialog, filled in with the given values.